The guide screen's view model is being renamed to CommunityGuidePageViewModel to make clear it belongs to the community guide. The lazy that supplies it to the activity still asks for the old class. It should supply the renamed one, so the guide screen builds and still gets its activity-scoped view model.

GuideViewModelLazy is a function-style provider taking a ComponentActivity. When invoked, it builds a ViewModelProvider on that activity and fetches GuidePageViewModel by class. Because the activity's ViewModelStore holds the instance, it survives rotation but goes away when the activity finishes. The view model class is being renamed to CommunityGuidePageViewModel, which probably happens in its own file. Once that lands, the import and the class literal here no longer resolve. The KDoc link also points at a name that won't exist.

I only need to retarget the import, the KDoc reference and the get call. The scoping and the return type of ViewModel stay as they are, so callers of the lazy are unaffected. I'm keeping the lazy's own name. Renaming it would spread the change into every call site for no gain. Other references to the old class elsewhere in the project still need a search. A test should check that invoking the lazy for an activity returns a CommunityGuidePageViewModel, and that a second invocation on the same activity returns the same instance.